The save-to-album API has redundant surface. The callback has two names, and a failure can be reported through either of two methods. There are also two ways to save an image. This invites mistakes, such as overriding the wrong failure method. We want a single callback name, a single failure method and one image-save entry point, with callers updated to use them.

Right now MediaSaveCallback has onSuccess and onError. By default onError forwards to onFailure, and onFailure does nothing by default. A SaveCallback typealias also exists, and MediaSaver.save only passes through to saveImage. The duplication invites a quiet trap. An implementer who overrides neither failure method, or who picks one without knowing the forwarding rule, gets behaviour that is hard to read. I want one callback type whose only failure hook is onError(MediaSaveError), still empty by default, and one entry point, saveImage.

Keeping the aliases as deprecated wrappers would be gentler. The call sites are few, though, so I would rather delete SaveCallback, onFailure and save, then fix every caller. In this activity that means importing MediaSaveCallback and calling MediaSaver.saveImage. MakeResultAct gets the same treatment. I still need to check the other callers for overrides of onFailure, because once it is gone those would stop compiling. Any logic they hold must move into onError. A test should confirm that a failed save reaches onError and that the save button is enabled again.